The log details screen leans on an in-house activity base class and on unclear internal members of the Material TabLayout, Tab and ViewPager (single-letter fields and methods) to label tabs, select the first one, link the pager and register the tab listener. It also raises its "not initialized" error through a project helper rather than the standard Kotlin runtime one. This is fragile and breaks whenever those libraries change. The screen should behave exactly as now: request and response tabs, first tab selected, pager and tabs in sync, listener registered once. It should get there only through public AndroidX and Material APIs.

Right now LogDetailsActivity extends AppCompatActivityHost from a compat package. In onCreate it builds two tabs, labels them by calling a method named c on the Tab, and picks the selected flag by checking whether the TabLayout's field f is empty. It links the pager by calling b on ViewPager with a TabLayoutOnPageChangeListener. It registers LogTabListener by reaching into the TabLayout's field J: if J already holds the listener it returns, and otherwise it adds it. When the instance it needs is missing, it calls LocationParser.throwUninitialized("instance") and then throw null.

The trouble is that these names are unclear and belong to library internals, not the published API. Any library update can rename or reshape them. Writing straight into J also bypasses whatever bookkeeping TabLayout does in its own registration method. Each of these calls has a public equivalent: Tab.setText with a string resource, getTabCount() == 0 as the "is this the first tab" test, ViewPager.addOnPageChangeListener, and TabLayout.addOnTabSelectedListener. For the base class, the plain androidx AppCompatActivity is the one to extend. For the uninitialized-property error, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is the standard runtime call. I could keep the helper and the compat base class and only wrap the odd calls, but that keeps the dependency I want to get rid of.

I need to check a few edge cases. Checking getTabCount() == 0 before each add should match checking f for emptiness, assuming f is the tab list. That means only the first tab is selected. The manual contains-check goes away. I expect addOnTabSelectedListener to skip duplicates itself, but I should confirm that against the Material version in use. The early return only skipped the add. It sits in the last block of onCreate, so removing it should change nothing that follows. I keep the throw null after the Intrinsics call, so control still never falls through that branch.

The same pattern shows up elsewhere, so I'll change those together. DebugInfoActivity needs the same four tab, pager and listener swaps across its four tabs, plus the base-class change. ServiceLocator, LocaleUtils and ReminderClickListener move their throwUninitialized and requireNonNull calls to the Intrinsics equivalents. ReminderClickListener also switches its query types to Room's RoomSQLiteQuery and CoroutinesRoom. After that I should search for any remaining users of AppCompatActivityHost and of the odd TabLayout members before deciding whether the helpers can go.

A test should launch LogDetailsActivity with a valid logEntryTimestamp extra. It should assert two tabs with the request and response titles, with the first selected. Swiping the pager should move the selected tab, and selecting a tab should reach LogTabListener exactly once. A second test should leave the instance unset and expect UninitializedPropertyAccessException naming "instance".